The alias-registration hook on our API model objects takes a JsonMapper, but these objects are converted to and from XML and the interface is named PojoXmlConvertable. The hook should be declared against the XML mapper so the model classes match the format they actually use.

Today PojoXmlConvertable declares registerAliases(JsonMapper), so every implementer imports mapper.JsonMapper and receives one. These include ComponentConfiguration, HtmlVersion, Container, Entity, URLs, the request and response classes, and the request-details classes. Most register field and class names on it with aliasField, aliasClass or addImplicitCollection. The interface name and the kebab-case aliases such as "rep-code" and "file-id" point to XML serialization, so the mapper type in the signature is wrong.

I am changing the parameter type on the interface to mapper.XmlMapper and updating every override in lockstep. Otherwise the @Override annotations stop matching and the build breaks. ComponentConfiguration only swaps its import and parameter type. Its aliases for id, name and componentConfigParams→params stay the same. Some parameters are still named jsonMapper. I'll leave those names alone to keep the change small. I still need to check that XmlMapper offers aliasField, aliasClass and addImplicitCollection with the same signatures. I also need to find any callers that currently pass a JsonMapper, since those must change too. A test should round-trip a ComponentConfiguration through XmlMapper and assert that componentConfigParams comes out under "params".